The tab-switching test for the Kuo fragment checks the "World" page label with a deeply nested cast chain inside a bare boolean assertion. When it fails, the report only says the assertion was false. It is also hard to read. The check should compare the label directly so a failure shows the expected and actual text, and the swipe step should explain its intent.

Right now the test clicks the kuo_world tab and waits until the pager's current item is 2. It then calls assertTrue on a `.equals("World")` comparison. To get there it casts the adapter to the fully qualified FragmentVpAdapter, casts getItem(2) to android.support.v4.app.Fragment, takes the view and casts it to TextView. A failing assertTrue gives no expected or actual value, so a wrong label is hard to diagnose. The fully qualified names make the line noisy.

I'll switch to assertEquals("World", …) so a mismatch prints both strings. I'll import FragmentVpAdapter and drop the explicit Fragment cast, assuming getItem already returns a Fragment, which is probably the case for a pager adapter. Once the call is gone, assertTrue is unused and its static import can go; assertEquals is already imported. I'll also add a short comment saying that setCurrentItem(3) followed by idling the main looper stands in for a swipe to the next page. The test should still pin two things: page 2 shows "World", and moving to page 3 selects the kuo_Mr tab.